There is no test for what happens when a Cupid game round result comes in while the bet history popup is open. The new result should be added to the fragment's history, but the list already on screen should stay as it is and stay usable until its next refresh. Only then should it show the new round. If the on-screen list changes underneath the user, tapping a row in it can break. I want a regression test that pins this down, so a later change to how results feed the history cannot quietly bring that back.

As I understand the fragment, `CupidGameFragment` keeps its rounds in `historyItems`. That field is first filled from `/game/loveBet/getBetRecord`, and a msgid 104 message from the game socket adds to it. Tapping `iv_zodiac_history` opens a popup holding `zodiac_history_lv`. The risky case is an open popup whose list reads the same collection the socket handler appends to. A `ListView` whose adapter count changes without a notification usually fails on its next layout or touch. So the popup needs to keep its own snapshot until a refresh. I still need to check exactly how and when the production code refreshes it. I only change the test file, so the test has to describe the behaviour the production code is expected to have now.

The test follows the setup of the existing bet test. It installs `HallFakeApi` replies for `enterRoom` (with the game server address spliced in) and for `getBetRecord` with one round. It signs in a `UserBase` with a token, enters the game through `AppUtils.enterCupidGame`, and takes the fragment from the `SubPageActivity`. It waits until `historyItems` has one entry. Then it taps the history icon, takes the `ListView` from Robolectric's latest popup window, and idles the main looper briefly so the popup is laid out and has child rows. Without that idle, `getChildAt(0)` would have nothing to tap.

Next it sends a 104 result and waits for `historyItems` to reach two. That shows the fragment took in the result and isolates the list question from socket delivery. Tapping the first visible row is the step that would go wrong if the list's data changed without notice. After the tap, `rounds.getCount()` must still be 1. Last, it idles the looper for a longer span, which I expect covers the refresh. Then the adapter's count must be 2, so the snapshot is not frozen forever. If the refresh period in the code turns out to be longer than that idle, the idle has to grow to match rather than the assertion being loosened.

Edge cases I want covered are an empty `users` array in the result, and a tap landing on real row content rather than an empty area. The new imports are `Looper`, `ListView` and `java.time.Duration`. Nothing outside this test class needs to change.